In the shop settlement application screen, the image upload method takes a parameter named `resultCode`, but the method's own comment says the images are routed by request code. The values it is compared against (2184, 1911, 1912) pick which image area to fill: the shop pictures, the door photo, or the license photo. The misleading name makes the upload branching hard to follow and easy to misuse. Rename it so it matches what it carries, with no change in behavior.

`uploadImages` clears `uploadParts`, builds parts from the chosen media, and on a response with `model.code == 0` branches on its int parameter. 2184 appends the returned URLs to `shopImgUrls` and `picList` and refreshes `picsAdapter`. 1911 shows `clDoorContent`, hides `flDoorAdd`, and loads the first URL into `ivDoorPic`. 1912 does the same for the license views and sets `licensePicUrl`. The doc comment says the areas are updated "按请求码", which means by request code, yet the parameter is called `resultCode`. In Android, result code usually means RESULT_OK or RESULT_CANCELED, so a reader could easily think the upload branches on whether the picker succeeded.

The fix is to rename the parameter to `requestCode` and update its three uses inside the callback. I'm only renaming, not replacing the literals with named constants or changing the signature. The method's callers, probably in the activity-result handling, pass the value by position, so they don't need to change. It's still worth checking that they really pass the request code and not the result code, since that would be a real bug and not just a bad name. The anonymous callback captures the parameter, so it has to be effectively final. It already is, and a rename doesn't affect that.

Behavior should be identical, including when the value matches none of the three codes: the success toast still shows and no image area changes. A test would send a successful upload under each of 2184, 1911 and 1912 and check that only the matching area updates, and that an unknown code leaves all three unchanged.